In HttpTransport, the two read loops that collect a response body into a buffer use unclear local names: `temp` in one and `key` in the other, which suggests a map key. Each holds one line from the reader, so both should have a name that says so. This is part of a wider cleanup of vague local names across the client code. Behaviour must not change.

HttpTransport has two places that read a response body. Each wraps an InputStreamReader in a BufferedReader, calls readLine until it returns null or the request is cancelled, and appends each result to a StringBuffer. The first loop calls the variable `temp`. The second calls it `key` and sets it to an empty string first. Neither name says what the variable holds, which is one line of the body. `key` is the worse of the two, because a reader could think it is a lookup key.

I'll rename both to `line`. A loop holding one readLine result reads most clearly with that name, and using the same name in both methods makes them plainly parallel. The variables are local to their methods, so nothing outside is affected. I'll keep the `= ""` initialiser in the second loop. Removing it is harmless but is not part of this tidy-up. The cancellation checks and the appending stay exactly as they are. No new test is needed beyond checking that existing request and response behaviour still compiles and passes.